Several job tests each stub a device content provider by hand: DynamicJobsTest's media store, the message tests' contacts, the Mine tests' photos. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. Test helpers such as the first-matching-view search are also duplicated. The tests should share one base for these stubs and one set of view helpers, so each test only shows the query data it cares about.

In DynamicJobsTest, Media extends ContentProvider directly. Its only real behaviour is query, which rewinds the static MatrixCursor to position -1 and returns it. The rest is boilerplate: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. MessageJobsTest's DeviceContacts and MineJobsTest's Photos carry the same stubs, so I am moving them into an abstract QueryOnlyProvider inside the shared Jobs helper class. Media then keeps only its cursor and query, and the ContentProvider and ContentValues imports go.

Photos overrides getType to return "image/png", so the base has to leave getType open to override. It is an ordinary method, so that works. Query stays abstract, inherited from ContentProvider, so every subclass must supply its data. Media needs to reach QueryOnlyProvider, probably through a static import or the same package as Jobs; I need to check that. The behaviour does not change. The existing dynamic-job tests that read the saved pictures through Media should pass unchanged, and they are the check.